The parameters of MainScreenContent and MainPagerContent have names that have nothing to do with what they carry. The compass style is called BasePayload, the compass angle getChatScalingY, the friend name showToast, and the TOC item list currentState. The TOC close handler is just callback, and the flag for showing the TOC button is isVisible. The only way to read these screens today is to decode them through a KDoc mapping. Please rename the parameters so each name says what it holds, and keep the behaviour exactly the same.

MainScreenContent takes seventeen constructor values. When showToc is set, it shows WatchTocList and a ToggleButton. Otherwise it shows a HorizontalPager, and every page passes the same twelve values unchanged into MainPagerContent. Most of these names are wrong. getChatScalingY is really the compass angle. isValid is the distance text, showToast the friend name, and detailText the current time. tag is the friend list, level the progress, getScrollableId the target angle, and isActive the loading flag. BasePayload is the CompassStyle. onAction and isVisible cover the TOC chip and whether it is shown. The MainPagerContent KDoc had to spell this mapping out before anyone could read the code. That tells me the names are the problem, not the structure.

I will rename by meaning. The TOC side becomes fullTocList, onTocItemSelect and onTocClose. The compass side becomes compassStyle, onStyleChange, angle, distanceText, friendName, currentTime, watchFriends, progress, targetAngle, isLoading, onTocClick and showTocButton. One alternative is to bundle the compass values into a state class, since they travel together. That would change the shape of every call site, though, and this should be a pure rename. The types and the order of the values stay exactly as they are, so existing positional callers still compile. Only named-argument callers need updating.

MainPagerContent has to change in step, because MainScreenContent calls it with named arguments. Its positional call to WatchAppContent keeps the same order, and only the identifiers change. The chip and SettingsListContent should receive the renamed values. The KDoc can then drop its mapping. The comment above ToggleButton should say onTocClose rather than callback. Whoever constructs MainScreenContent probably uses named arguments too, so that call site still needs a look. With seventeen values, and several that share a type (String, Float), it is easy to swap two of them by mistake.

Because several parameters share a type, a mix-up would compile fine. A test should render the pager with distinct values for distanceText, friendName and currentTime, and for angle and progress. It should then check that each one reaches the matching argument of WatchAppContent. It should also check that onTocClose fires from both the list's close action and the toggle.